StartInspectionFlow no longer compiles. The inspection interactor's editInspection, startContentLibraryPreview and startInspectionPreview now use different named parameters from the ones this call site passes. Starting, editing and previewing inspections should build and behave exactly as before.

StartInspectionFlow calls the interactor with named arguments. editInspection gets resolverPrefillData, startContentLibraryPreview gets containerProductId and containerPublisherOrgId, and startInspectionPreview gets libraryId. The interactor's parameters are now prefillData, productId, publisherOrgId and templateId, so these named arguments no longer resolve. I only rename the argument labels. The values stay the same. Prefill data is still passed only when startingScheduledInspection is true, and otherwise null. The container IDs go to the content-library preview, and resolver.startId goes to the template preview. The branch order in the `when` does not change. I could switch to positional arguments instead, but named ones protect against mixing up the two ID strings in the preview call.

Other callers of these interactor methods probably need the same renames, so I will search for them. A unit test should check that each branch passes its values to the matching parameter. It should also check that prefill is null for inspections that were not scheduled.